The country-code request in GetCountryCodeModel chains `.a(...)` and `.b(...)` on the observable. These are not the RxJava operator names, so the call does not match the real library API. The request should apply the shared schedulers and subscribe through the standard operators. This lets it compile and behave like the other network calls.

Right now GetCountryCodeModel builds an empty params map and calls `apiService.getCountries(params)`. It chains `.a(TransformUtils.<List<CountryCodeListBean.DataBean>>applySchedulers())` and then `.b(new HttpResultSubscriber<...>())`. The success callback hands the list to `deliverCountryCodes`. `a` and `b` are unclear names. From how they are used, they are meant as the compose step that applies the transformer and the subscribe step. Against the real observable type these names probably don't resolve. The fix is to rename them to `compose` and `subscribe` and leave the type arguments and the subscriber body as they are.

I am not adding a wrapper or helper that keeps `a`/`b` working. The same pattern appears in many call sites: VersionActivity, SetPwdPresenter, MeFragment, SaveAccountModel and others. Each one gets the same plain rename, so every place is consistent with the library. A search for any remaining `.a(TransformUtils` call sites is still needed. For a check, building the project is the main one. Beyond that, the country list should still reach `deliverCountryCodes`, with the schedulers applied.